In the user-info response handler, some local names are misleading. The value read from the "point" field is called `averageScore`, and its view is called `pointView_1`, though there is only one such view. Rename these locals to match what they hold so the code reads clearly. Behavior stays the same.

Right now the listener reads `jsonData.getDouble("point")` into a boxed Double named `averageScore`. Nothing in this handler computes an average. The value is the user's point total. It is shown in `R.id.menu_user_point` and saved under "user.point". The TextView is named `pointView_1`, and the suffix is unclear because there is no second point view. Both names send a reader looking for the wrong meaning. So I rename them to `point` and `pointView`, matching the JSON key, the view id and the saved key.

This is a rename only. I keep the Double boxing, because the comment relies on `toString()` producing text like "5.0". I also keep the `res` string, because the same text goes to both the view and `saveValue`. All uses are in this one block, so nothing else needs to change. Any test should confirm that the displayed and saved text are exactly what they were before, for example "4.5" and "5.0".